The restart-from-pause test in PlayTest reaches into BlockGameScreen's private state by reflection to force and check a special-block flag. This ties the test to internal names, so refactoring the screen can break it. Restart should be checked only through what the game visibly exposes.

Right now the pause/restart sequence does a few things before it restarts. It looks up the private field specialSpawned by reflection, sets it to true and zeroes spawnChance with the set helper. Then it presses FIRE and SOFT1, waits for state2 to return to 1, and asserts that the score is 0 and that the flag went back to false. That check depends on one private field name and on how the screen chooses to track special blocks. A rename or restructure in BlockGameScreen would then fail here as a reflection error, not as a real behaviour failure. I could add an accessor to the screen, but I don't want to change production code only to serve a test. So I'm dropping the forced setup and the flag assertion.

The remaining checks stay as they are: state2 reaches 1, the score is 0 and the dialog is hidden after restart, and the game resumes afterwards. Without spawnChance forced to 0, the new round may spawn a special block at random. None of the remaining assertions depend on that, so the test should stay deterministic. I still need to see whether the set helper and the reflection-related throws clause are used elsewhere in the class.